Java callers of the animation builder DSL have to go through a facade class named AnimBuildersKtKt, which looks like a mistake and reads badly from Java. The builders should be reachable from Java as AnimBuildersKt.buildChain and AnimBuildersKt.buildValueAnim, the usual name for such a facade.

Today the Java test calls the top-level builders as AnimBuildersKtKt.buildChain and AnimBuildersKtKt.buildValueAnim. The doubled "KtKt" suffix suggests the Kotlin source file holding these builders is itself named with a "Kt" suffix. The compiler then appends another "Kt" to form the facade class. I'd rather fix the name at its source than have Java users learn an awkward one. Renaming the Kotlin file probably does it. Setting an explicit JVM name on the file would also work, but a plain rename keeps things conventional. Either way, the Java-visible class becomes AnimBuildersKt.

This is binary-visible to Java callers, so every Java reference to the old facade name has to be updated. I still need to search the rest of the project for those references. Kotlin callers use the top-level functions directly, so they are unaffected. The existing AnimChainTest cases already cover the behaviour, since they build a chain and a value animation through the facade. If they compile and pass against the new name, that pins down the change. No new test logic is needed.